The screen tests each carry their own copies of the same small helpers: building and saving a stored user with a name and avatar, reading a TextView's text from an activity or dialog, and tapping a view and then checking which screen starts next. The shared test rule also sits under the activities package, although service tests use it as well. Because the helpers are copied, they drift apart and every new test pays for them again. I want one shared home, in the app's root test package, that all screen and service tests draw from. The tests' behaviour should stay the same.

Right now UserInfoActivityTest keeps a private static text(View parent, int id) that casts the found view to TextView and reads its text. Every call hands it a.getWindow().getDecorView(), or tips.getWindow().getDecorView() for the LoginTipsDialog. At the top of the first test it builds a UserBean with a fresh UserInfoBean, sets nickname "小明" and head image "3", and calls PreferenceHelper.saveUser. ModeSelectActivityTest has its own user(name, head) that does the same thing. NetWorkServiceTest repeats the same block with head "2". All of these import ScreenRule from com.solnotor.zhaonimei.activities. The need is plain duplication, plus a rule placed in a package that does not fit a service test.

I am moving ScreenRule to com.solnotor.zhaonimei and giving it static helpers: user(name, head) to save the stored user, text(...) to read a TextView, and click(...) and started(...) for the tap-then-check pattern that ModeSelectActivityTest used to do with tap and resolve. I could have left each test's helper in place and only pointed the imports at the new package. That removes none of the copies, though, and the copies already differ: one builds the info bean as a local, another sets fields through getUser_info(). One shared version ends that.

For text, I want callers to pass the Activity or the Dialog itself, not dig out the decor view. UserInfoActivityTest reads from both a UserInfoActivity and a LoginTipsDialog, so the shared text probably needs an overload for each, or one that accepts either. Both can use findViewById and then read through a TextView. After this the test no longer needs the android.widget.TextView import. ImageView and EditText are still used for the head drawable check and for sendName.

One edge case is the order of user setup. ScreenRule.user must write through PreferenceHelper the same way the old inline code did, so that PreferenceHelper.getUser().getUser_info().getNickname() still returns "小刚" after the rename, and so the activity sees "小明" when it opens. The rule resets AppHolder and SoundManager static state in before(), and user() is called inside the test body, after the rule has run. So the user should be saved into this test's fresh state, not a leftover one. I still need to check that PreferenceHelper is not cached somewhere that before() leaves untouched.

Other changes follow from this. Every test importing com.solnotor.zhaonimei.activities.ScreenRule must switch to the new package. ModeSelectActivityTest drops its user, tap and resolve helpers for the shared ones and its UserBean and Activity imports. NetWorkServiceTest uses user() in setUp. NetWorkServiceTest also stops calling a static ScreenRule.api() and uses server.recordingApi() instead, so that it can assert on server.calls. I should search for any other caller of the old static api().

As for tests, the behaviour checks stay exactly as they are. The first test still asserts head_default_03 for head "3", the nickname and rank text, that only updateNickname with the board code and the new name is sent, and that the stored nickname changes. The login test still checks the "登录" title, the "未安装微信" toast, the oauthLogin call, a non-empty uhex and the hidden login button. If these pass against the shared helpers, then the helpers match the copies they replace.